Our dialog fragments wire their buttons through several different ClickUtils helpers that take a view and the dialog: setOnSafeClickListener, onClick, bindClick, click, setClickListener, debounceClick and onSafeClick. Dialog button clicks should go through one consistent entry point, so every dialog behaves alike and is easier to maintain.

Today ContentWithTwoBtnDialog registers its cancel and confirm handlers with ClickUtils.setOnSafeClickListener, passing the view and the dialog. Cancel calls resultCallback(1) and confirm calls resultCallback(2), each before dismissAllowingStateLoss. Other dialogs do the same job through onClick, bindClick, click, setClickListener, debounceClick or onSafeClick. So whether a dialog tap is debounced or lifecycle-bound depends on which alias the author happened to pick. I'm moving every dialog to a single dialogClick helper that takes the same view-plus-dialog arguments. I'm not standardizing on one of the existing names, because several of them are probably also used outside dialogs.

Here the swap is mechanical. The callback order stays as it is, with the result delivered before the dismiss. Elsewhere, any labeled returns such as return@setOnSafeClickListener or return@bindClick must become return@dialogClick. Callers that used function references, like ProductFormatDiafrag, need lambdas instead. Handlers that read the lambda argument, as in MallSearchGoodsFilterDialog, need dialogClick to pass the view through. A test should check that one tap on cancel or confirm fires resultCallback exactly once with 1 or 2, and does so before the dismiss.